The page-one fragment builds its toolbar menu through unclear, short-named internals of the appcompat menu classes: a one-letter menu getter, a one-letter add call, and a raw listener field. Other screens touch their toolbar menus the same way. This is fragile and hard to read. The fragment should use the public Menu and MenuItem API, with the same share and default items, icons, order and click handling.

Right now the fragment asks its ActionMenuView for the menu through n(), types it as the appcompat MenuBuilder class f, adds items through a(0, 1, 0, ""), and sets the click listener by writing straight to the item's p field. Those single-letter names say nothing about intent. They also tie this code to appcompat internals that may not line up across library versions; some other screens call Q() for the same job, not n(). The fix is to go through the public contract. getMenu() returns an android.view.Menu, items come from add() as android.view.MenuItem, and listeners are set with setOnMenuItemClickListener. That only works if ShareMenuItemListener and DefaultMenuItemListener implement MenuItem.OnMenuItemClickListener, which I still need to confirm.

The logic stays as it is. The null check on actionMenuView and on the menu, the clear before re-adding, the share item coming first only when shareVisible is set, and setShowAsAction(2) with the same drawables all carry over. Both items still share item id 1, so clicks depend on the per-item listeners. The other activities get the same getMenu() treatment. ProfileActivity also moves to addOnOffsetChangedListener and addOnPageChangeListener. A test should confirm that after repeated invalidation the menu holds one or two items in the right order, and that clicking each one reaches its own listener.